Exceptions caught during ad SDK setup, such as muting video through InneractiveAdManager, go through an in-app Analytics wrapper and do not reach Firebase Crashlytics. The error handling should report these failures to Crashlytics directly, so they can be seen there with the app's other non-fatal errors.

MuteVideoJob calls InneractiveAdManager.setMuteVideo(true) inside a try block. On any Throwable it hands the error to Analytics.getInstance().recordException and then goes on to the consent manager step. The failure is caught and the job keeps running; what I am changing is only where the failure is reported. The same pattern appears in OpenWrapInfoJob and ConsentListener, while ConsentCallbackDispatcher reports through CrashReporter.getInstance().recordException. Those are moving to FirebaseCrashlytics.getInstance().recordException, so this job should follow and all the sites report to one place.

The fix is to swap the import and the single call. The catch stays as it is, and so does everything that runs after it. I am not adding a new wrapper because the sibling files call Crashlytics directly. A test should check that a throwing setMuteVideo still lets the job reach the consent step. It should also check that the error is sent to Crashlytics. Whether the Analytics class has other callers still needs a look.